The fast scroller beside the track lists is wired to RecyclerView and its layout managers through members with opaque short names: bare fields, one-letter methods, and subclassing scroll-listener and holder types by unclear names. It does not build cleanly against the standard androidx RecyclerView the rest of the app is moving to, and nobody can tell what those calls mean. It should use only RecyclerView's documented API. Dragging the handle must still jump the list to the matching item, with that item at the top. Scrolling the list must still move the handle.

Right now setRecyclerView registers the listener by calling g on the RecyclerView, and the item count comes from getAdapter().b(). To jump to a position, the scroller writes straight into the layout manager. For StaggeredGridLayoutManager it calls g() on a pending-state object H if one exists, then assigns the target to B and 0 to C, then calls K0(). For LinearLayoutManager it assigns z and A, sets B.q to -1 when B is non-null, then calls K0(). ScrollListener extends RecyclerView.p, overrides b(rv, dx, dy), and gets the first child's position through RecyclerView.J(v) and holder.f(). Reading it, this is by hand what scrollToPositionWithOffset does: store a pending position and offset, drop any saved anchor, and request a layout. The adapters beside it are moving to the public Adapter and ViewHolder API in the same effort, so this file must follow or it stops compiling.

So I swap each of these for its public counterpart. That means addOnScrollListener, getItemCount, RecyclerView.OnScrollListener with onScrolled, and scrollToPositionWithOffset(targetPos, 0) on both managers. I considered keeping some copy of the field writes, but fields are not a contract. The public method also clears the saved anchor itself, which the hand-written code had to remember separately for each manager. I also considered plain scrollToPosition. It only scrolls far enough to bring the item into view, while the offset version pins it to the top, and pinning to the top is what the proportion math expects. The instanceof order stays, with StaggeredGridLayoutManager first and then LinearLayoutManager. GridLayoutManager is probably still covered through its LinearLayoutManager parent.

For the first visible item I use getChildLayoutPosition(v) in place of looking up the holder and reading f(). getChildAt(0) returns null when the list has no children, so I guard on v being null and keep -1 in that case, the same result the old holder-null check gave. I am assuming holder.f() meant the layout position. If it was the adapter position, the two can differ while adapter updates are pending, but the handle only needs an approximate value. The clamp to 0 through itemCount - 1 stays, so an empty or one-item list still needs a look to confirm the handle math does not divide badly.

A test should pin down both directions. Dragging the handle to a given fraction of the view height should put the item at itemCount times that fraction at the top of a LinearLayoutManager list, and the same for a staggered grid. Scrolling the list should move the handle without throwing when the list is empty.